Video thumbnails in the list view, and the video URLs used elsewhere, are built with a literal resource folder ("app/VideoStatus/res/") glued onto the server URL. Meanwhile the project's resource-directory helper is called right next to that literal and its result is simply thrown away. If the resource location ever changes, the list keeps fetching images from the old path while other code may not. I want every thumbnail and video URL to follow the single configured resource directory. The debug log should print the same URL that is actually loaded. The adapter should otherwise behave exactly as it does now.

Today, in `onBindViewHolder`, rows of view type 0 get their title and view-count text from the `EmptyIterator` item. The thumbnail is loaded through Glide with `AppConstants.serverUrl + "app/VideoStatus/res/videothum/" + id + ".jpg"`. Just before that, the code assigns `serverUrl` to a local `s` and calls `ResourcePaths.getResourceDir()` as a bare statement, discarding its return value. The log line uses `s` with the same hard-coded folder. The two are consistent with each other, but neither consults the helper that exists for this purpose.

The cause is simple. The helper is called and ignored, and the path is duplicated as a literal. The same pattern repeats in `VideoItemClickListener`, `VideoSizeRunnable` and the related-videos adapter inside `VideoClass`, so I'll fix them together. That way thumbnails and streams can't end up pointing at different folders. In each place I'll build the URL as `serverUrl + ResourcePaths.getResourceDir() + "videothum/..."` (or `"video/..."`), and the log will print exactly that expression. The stray local variables and the dead call go away.

One option would be to keep the literal and delete the ignored helper call. That would leave the path duplicated in four places, which is the opposite of what the task asks. The code already points toward the helper, so using its value is the natural fix.

The Glide call currently goes through a `RequestManager` variable and a raw cast to `RequestBuilder`. That cast loses the generic type for no gain. I'll write it as a straight `Glide.with(context).load(...).placeholder(...).into(...)` chain and drop both imports. I'll keep the surrounding empty catch so binding behaves as before when loading fails. While in here, I'll rename the single-letter `p` to `item`. It is used in the click handlers that fill the intent extras ("video", "name", "views", "lan") and in the `Log.d` calls. The extra keys and values stay identical, so `VideoClass` receives the same data. The final local remains final, so the anonymous timer task can still capture it.

The edge case I need to check is the exact string `getResourceDir()` returns. The old concatenation relied on a trailing slash before `videothum/` and `video/`. If the helper returns the folder without one, or with a leading slash, every URL breaks silently. Glide would just show the placeholder, and the video view would fail to load. The comment in `VideoItemClickListener` still describes the result as `serverUrl + "app/VideoStatus/res/video/42.mp4"`. So the helper probably returns `"app/VideoStatus/res/"`, but I'll confirm that in `ResourcePaths` rather than assume it. I also need to look at whether the helper has side effects that code relied on when it was called for nothing. Calling it once per URL should preserve any such effect.

A test should pin down the built URLs. For a known id, the thumbnail URL should equal `serverUrl + getResourceDir() + "videothum/<id>.jpg"`, and the stream URL should equal `serverUrl + getResourceDir() + "video/<id>.mp4"`. With the current helper value, both should match the previously hard-coded strings. A second check should confirm that a click on a type-0 row still starts `VideoClass` with the four extras carrying the item's id, name, views and language, and with `FLAG_ACTIVITY_NEW_TASK` set.